Several Robolectric tests repeat the same two-step dance to get an alert: first they wait until the latest dialog is showing, then they cast it to AlertDialog. The fingerprint offer in the PIN registration test and the wipe notice in the PIN verification test both do it. It should be a single shared step in TestDevice, so each test reads as what the user sees and the wait-and-cast logic lives in one place.

In the PIN registration test, after the PIN is typed twice, the code waits with `TestDevice.waitUntil("the fingerprint offer")` until `ShadowDialog.getLatestDialog()?.isShowing` is true. It then checks the app-lock prefs, and only after that takes the latest dialog and casts it to AlertDialog. The PIN verification test has the same pair for the wipe notice. This duplication is why `ShadowDialog` is imported in test files that otherwise have no reason to use it. The shared TestDevice object already owns `waitUntil` and is picking up other flow helpers such as `fillPhoneForm`, so that is where a labelled alert helper belongs.

I'll call it as `TestDevice.alert("…")`. It should return the showing dialog as an AlertDialog and keep the label in the wait's failure message. Moving the capture above the `AppLockBase` assertion changes nothing, because once the wait passes the dialog has already appeared. The later wait for the scan dialog still compares against `offer`, and `ShadowDialog` stays in use there. In VerifyPinActivityTest the import can go. The existing assertions on the message text (`bio_setting_register_message`, `verify_error3`) keep checking that the helper hands back the right dialog.